Response-code checks across the app's activities and the shared observer compare against bare numbers. The token-expiration code 10017, the server-success code 200, and in one place the failure code 400 are repeated literally everywhere. The meaning is hard to read, and a code is easy to mistype or miss if it ever changes. Each check should point to one named definition, with no change in behaviour.

Right now MerchantActivity sends the user to login when `exceptionBean.getCode() == 10017`. In the favorite-toggle `onSuccess` it checks `200` twice: once, together with 100, to decide whether to toast, and again on its own to show the un-favorited state. The same literals turn up in GoodsDetailActivity, WaitPayDetailActivity, ReceiverDetailActivity, AuthVerifyPhoneActivity (which also uses 400), ReceiverHolder, and TaskObserver. TaskObserver clears in-memory login info on 10017. ExceptionConstant already holds `isSuccessCode`, `build` and `statusCovert`, so it is the natural home for named codes: `CODE_TOKEN_EXPIRATION`, `CODE_SERVER_SUCCESS` and `CODE_SERVER_FAILURE`.

I leave 100 as a literal. It means "favorited" here and "go set a password" in AuthVerifyPhoneActivity, and I'm not sure one name fits both. The constants must hold exactly 10017, 200 and 400, or the branches will silently change. If they are `static final int`, the comparisons compile to the same thing. A test should assert those three values. The remaining files that use these literals get the same sweep.